The vault transfer delegate hard-codes the literal 7 as the request code for the move-to-vault dialog. The same 7 appears in three places that must agree: the target code set on the dialog, the check in onActivityResult, and shouldHandleRequest. Only a comment keeps them in step. Other screens in the app use bare numbers the same way. I want these codes to be named and shared, so a reader can see what each one means and a collision or mismatch between screens is hard to introduce.

Today TransferFilesToVaultDelegate handles the dialog result this way. transferToVault calls setTargetFragment on MoveToVaultDialog with request code 7 when more than one file is selected. onActivityResult reacts only when requestCode is 7 and resultCode is Activity.RESULT_OK. shouldHandleRequest returns true for 7, probably so the attached fragment can route results to the delegate. The code's only defence against these three drifting apart is a Javadoc note. The fragment that owns the delegate also receives results from its own requests, so a number that another caller reuses could be misrouted silently.

One option is a private constant inside the delegate. I would rather use a shared constant in ActivityUtils, because the same cleanup is going through other screens: ItemDetailsFragment, RelationshipsTabFragment and ManagedUsersFragment. With all the codes in one place, uniqueness can be checked at a glance, and the delegate's code can be compared with any code the host fragment uses. I will call it REQUEST_CODE_FILE_TRANSFER_TO_VAULT. Its value should stay 7 unless I confirm nothing else depends on the literal. Once all three uses refer to the name, the explanatory comments are redundant and I drop them. I also need to import ActivityUtils.

Behaviour must not change. The RESULT_OK check, the ARG_DATA extra and the single-file path that calls moveToVaultInternal directly all stay as they are. A test should pin down three things. shouldHandleRequest accepts exactly the shared code and rejects others. onActivityResult ignores a matching code with a non-OK result. The dialog's target request code equals the code that shouldHandleRequest accepts.